The session code names the reactive helpers it calls with bare letters, such as Functions.c, Single.g and Single.e. Readers cannot tell what these are without looking them up. Across the security and session classes these references should use descriptive names: an empty completion action, just(value) and error(throwable). Behaviour must stay exactly the same, but the intent should be readable.

Right now TlsSessionImpl builds three LambdaSubscriber instances, for data, states and responses. Each gets two CallbackDispatcher callbacks and Functions.c as its completion action. recoverHandshakeError turns a TlsHandshakeException into Single.g of its result and wraps any other error with Single.e. The names don't say what they do. From how they are used, the completion slot takes a no-op action, g wraps a plain value and e wraps an error. So I am pointing these references at EMPTY_ACTION, just and error. The other classes get the same renames: EcuSecurityProvider, EcuMessageSender, EcuCommandForwarder, EcuCommandPrivate and DesfireAuthenticator. In a few of them I also switch r and n to subscribe where they are called.

The names must resolve to the same members, so every remaining reference to the old names has to be updated in the same sweep or the build breaks. I am leaving the other short names alone for now, such as data.r here and Functions.d elsewhere, to keep the change mechanical. A test should check that recoverHandshakeError still emits the exception's result for a TlsHandshakeException and still fails with the original throwable for any other error.